The node selection frame in GraphicsUtil builds its dashed strokes with bare integers for the BasicStroke cap and join style. A reader has to remember what 2 and 0 stand for. The stroke styles should read by name, the same way across the drawing code, and the frame should still look exactly as it does now.

Right now the selection frame in GraphicsUtil is drawn twice over the same rectangle. First comes a green pass with a 6-on, 6-off dash at phase 0, then a black pass with the same dash at phase 6. That gives alternating green and black segments. Both strokes pass cap 2 and join 0 as raw literals, which are CAP_SQUARE and JOIN_MITER. The numbers hide that, and they are easy to confuse with the butt-cap strokes used elsewhere. I'll swap in BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER and keep width, miter limit, dash array and phases as they are, so the rendering doesn't change.

The same literal pattern runs through the other stroke code: GraphicsHelper, the shape classes, the drag and resize helpers, and the focus outlines. Each of those calls needs its own mapping to the right named constant (0→BUTT or MITER, 1→ROUND, 2→SQUARE or BEVEL). Any stale comments that still describe caps as numbers probably deserve a look. A test could compare a rendered frame against a baseline image, but really the constants just have to match the old integer values.